When the backend refuses a deck package download (for example a 403 saying the deck needs an entitlement), the deck client only logs a warning and carries on. The user gets no "unavailable" message and the deck can stay marked as downloading. A refused request should fail, so the locked-deck flow runs.

Right now `logHttpError(prefix, status, body)` writes a warning built with `join(prefix, status, ": ", body)` and returns. The deck client's failed request therefore looks like a quiet fallback. `DeckUnlockTask` probably never learns that the download was refused, so it does not check access again or show the unavailable dialog, and a DOWNLOADING status can be left behind. I will make `logHttpError` throw like `fail`, by calling `fail(prefix, status, body)`. That raises `IllegalStateException` with a message that includes the body, which the task can read to name the refusal.

I could instead add a new throwing helper and switch the deck client's call sites over to it. Keeping the name touches fewer places, but it means every other caller of `logHttpError` needs a look, because they will now get an exception instead of a return. I also need to check how `fail` formats its arguments, since the explicit ": " separator is gone. The class doc has to move `logHttpError` into the throwing group. A test should sign in with a deck unlocked only on the device and let the backend answer 403. It should then assert that the alert title is the unavailable title and that no deck status ends in DOWNLOADING.